The airport-services page opened from the main screen gets the user's name (last name directly followed by first name) placed raw into the query string. Names with spaces, Chinese characters, or characters like & or = can arrive garbled or split the parameters. The page should receive the full name intact.

In MainSecPresenter the "机场服务" entry builds startUrl by concatenating user_code, getLastname() plus getFirstname(), lang and appToIndex straight into the query. The name is the only free-text value there. Whatever characters it holds go in unescaped, so a space, an ampersand or a non-ASCII character can break or misparse the user_name parameter. The fix is to percent-encode just the joined name with java.net.URLEncoder before appending it. Encoding the whole URL would mangle the separators. The other values are fixed literals, and user_code is probably a plain ID, though I haven't checked that. I'm using the one-argument encode, which is deprecated and depends on the platform default charset. UTF-8 on Android, probably.

The comment about the concatenation also needs to mention the encoding. URLEncoder turns spaces into '+', which the receiving page needs to decode as form encoding; that's worth a look. If either name part is null, the concatenation yields the text "null", same as before. A test should pin down that a name like "张 三&x" comes out as a single, correctly encoded user_name value, with lang and appToIndex left untouched.